The view binding code for the vote screens, and several activities that look up views by id, are full of redundant casts such as `(TextView)`, `(ImageView)` and `(View)`. They add noise, trigger redundant-cast warnings, and keep imports alive only to serve those casts. I want these lookups to read cleanly and compile without those warnings, with every screen binding exactly the same views as it does today.

In `GroupRecordsActivity$$ViewBinder.bind`, each field (`titleTv`, `leftTv` and `mRecyclerView`) is assigned from `finder.castView(...)`. The result of `finder.findRequiredView(...)` is first cast to `View`, and the whole result is then cast again to the field's concrete type. `castView` is probably generic in its return type, so the target field's type can drive inference and the outer cast is redundant. The inner `(View)` cast also looks unnecessary, though I should confirm `findRequiredView`'s signature before dropping it. Once those casts go, the imports for `View`, `ImageView`, `TextView` and `RecyclerView` have no remaining use in this file, so they go too. The same cleanup applies to the sibling binders for `GroupActivity` and `DiceSettingActivity`, and to activities such as `LoginActivity` and `WebActivity` that cast plain `findViewById` results.

Behaviour should not change. If a layout id ever points at a view of the wrong class, it still fails with a class cast at runtime, just at the assignment. The generic `findViewById` in the activities needs a new enough compile SDK, which still needs a check. A test only needs to pin down that the project compiles and that each affected screen opens with its toolbar title, back icon and other views bound as before.